The subscription bottom sheet's binding class refers to its views by names that say nothing about their role: doNotShow, image and textView15. The views should carry names that match what they are, a subscribe button, a close icon and terms text. That makes the click wiring readable and keeps it consistent with the layout.

Right now SubscriptionBottomSheetBinding2 clears the mapping tags on doNotShow, image and textView15 in its constructor. In executeBindings, when dirty bit 0x2 is set, it attaches clickListener2, clickListener1 and clickListener3 to those same three views. The names are unclear and mismatched. "doNotShow" actually gets the listener for what is the subscribe action, "image" is the close icon, and "textView15" is the terms text. I am renaming these to subscribeButton, closeIcon and termsText. The listener numbering and the 0x2 condition stay exactly as they are, so click behaviour does not change. Only the field names change.

These fields are declared in the parent SubscriptionBottomSheetBinding, which is probably generated from the layout ids. So the layout XML and that base class need the same renames. Otherwise the subclass will not compile. Any fragment code that reaches these views through the binding also needs a look. A test should check that tapping each renamed view still fires its original handler: subscribe goes to listener 2, close to listener 1, terms to listener 3.